The notice detail screen, and several other screens, bind views with hard-coded integer resource ids instead of the project's generated R constants. Nothing ties those numbers to the current layout, so any change to resources can silently shift ids and make binding fail when the screen opens, or attach a field to the wrong view. I want the notice detail screen's view binding, along with its activity's bindings, layout id and placeholder image, to refer to resources by name. Binding should then stay correct as resources change, and the code should be readable.

Today the constructor of NoticeDetailNewMainActivity_ViewBinding looks up most of its views through Utils.findRequiredViewAsType with bare integers such as 2131362909 for iv_bg and 2131364571 for tv_name. A few lookups already use symbolic ids: tv_title, tv_content, btnSubmit, view_line and recycler. So the R class already resolves here, and the file mixes the two styles. The quoted "field '...'" string only feeds the failure message. The integer alone decides which view is found, which is exactly what a sibling binding class says in its own comment.

The problem is that nothing ties a literal like 2131364740 to the tv_target view in the layout. These integers are assigned when resources are built. Adding, removing or renaming any resource can move them. When that happens, findRequiredViewAsType either throws because no view has that id, or finds some other view and fails the type cast. A wrong view of the right type would be worse, because it fails quietly. The activity has the same problem in its @BindView annotations, in getLayoutId returning 2131558575, and in the placeholder drawable 2131231216 passed to ImageLoader.

I'm replacing every literal with the matching R.id constant, named after the field: R.id.iv_bg, R.id.tv_name, R.id.tv_send_time and so on through R.id.iv_sign. The layout id becomes R.layout.activity_notice_detail_main and the placeholder becomes R.drawable.default_picture. I could leave the binding class alone and fix only the annotations, but the binding code is what actually runs, so both must agree. I'm changing them together so each annotation and each lookup name the same constant. The other binding classes in the project follow the same pattern and get the same treatment. Where a file doesn't yet reference R, it needs the app's R import. This file already does.

I have to check several things against the layout rather than assume. Each named id must exist in the app's resources, or the code won't compile, which is far better than failing at runtime. view_line_ and view_line are separate fields bound to separate ids, ImageView and plain View, so I must not merge them. recyclerView binds to R.id.recycler, not an id named after the field. rl_content and rl_toolBar_more are typed LinearLayout despite their prefix, so the declared types stay as they are. Only the id expression changes. If the layout's real ids differ from the field names in spelling or case, such as rl_toolBar_more, I follow the layout. In another binding class, a banner id comes from a library's R class rather than the app's. That is worth keeping in mind so I don't blindly swap in the app's R there.

Outside this file, the activity's annotations and resource references change in step. The other ViewBinding classes need the same conversion, plus imports where they're missing. The unbind method is untouched because it only nulls fields.

A test should open the notice detail activity in both modes, viewing an existing notice and previewing a draft to send. It should assert that construction does not throw and that each bound field is non-null and of its declared type. A check that iv_bg shows the default picture while loading would pin down the drawable reference, and a plain build confirms every symbolic id exists.